The pay bridge handler works, but it is hard to read and hard to keep up. Parsing the request params goes through a roundabout result-wrapping step. The amount is parsed by a call whose name says nothing. The error response is built through an opaque constructor form. The handler is also tied to its own dedicated event-dispatcher type, while the other bridge handlers are moving to a plainer shape. I want it rewritten as ordinary, readable code that behaves exactly as it does now. Malformed params must still give the generic "Invalid pay params" error. An amount that is missing, unparsable, zero or negative must still be rejected with "amount must be a positive number (N.NN)".

Today `handle` decodes `PayParamsDto` inside a try block. It wraps either the decoded value or `createFailure(error)` in `ResultBox`. Afterwards it checks `exceptionOrNull` and casts the box back to `PayParamsDto`. The net effect is simple: if decoding throws, `payParamsDto` is null and the generic invalid-params path runs. The stray `json.getSerializersModule()` call does nothing with its result. I can replace all of this with a direct assignment from `decodeFromJsonElement` in the try and `payParamsDto = null` in the catch. Catching `Throwable` is unchanged, so any decode failure still becomes an invalid-params response rather than an exception.

The amount goes through `kotlin.text.e.s`, and that name is unclear. Judging by how it is used, it returns a nullable `BigDecimal`, so `StringsKt.toBigDecimalOrNull` is the readable equivalent. The guard after it stays as it is: null or `compareTo(BigDecimal.ZERO) <= 0` is rejected. Because the comparison ignores scale, "0.00" still fails, and "-1" and "abc" still fail through the sign and null checks.

`invalidParams` calls `OperationResult.Error` with the trailing `8, null` arguments. I want the plain four-argument call with the fourth argument passed explicitly as null. I need to confirm that `Error`'s fourth parameter is nullable and that a constructor taking exactly those four arguments exists. I also need to check that `ErrorCode.INVALID_PARAMS` still resolves the same way.

The field and constructor switch from `PayEventDispatcher` to `Callback2`, which fits the simpler handler style seen in `LocationRequestHandler`. That has two consequences. Every place that constructs `PayMethodHandler` has to pass a compatible callback, and the spot inside the class that fires events has to call it with the right argument order. Both still need a look. The class keeps its `BridgeMethodHandler` interface, and its `method` and `jsonProvider` fields are untouched.

A test should pin down four cases:
- params that fail to decode produce an INVALID_PARAMS error with the generic message;
- amounts "0", "0.00", "-5" and "abc" each produce INVALID_PARAMS with "amount must be a positive number (N.NN)";
- a valid amount like "10.50" gets past validation;
- the error's id matches the request id.